In JTable_Tip, the field called headerWidth is misleading. It is the minimum width for the whole table as well as for its header, but the name says it only affects the header. I want it renamed to say what it holds, matching the Portuguese naming used elsewhere, with no change in behaviour.

JTable_Tip stores the width given to its two-argument constructor in a field named headerWidth. The single-argument constructor passes 0. That value is used twice: the table's own getPreferredSize raises d.width to at least this value, and the header's getPreferredSize does the same while forcing its height to headerHeight. So the field sets a minimum width for the table and its header together, and the "header" in the name misleads anyone who reads only the outer getPreferredSize. I am renaming it to largura, which is the plain width and fits the Portuguese names around it. A comment would not fix this, because the name is read at every use site. Splitting the field into two is unnecessary, since both sizes must stay the same.

The field is package-private, so another class in the same package could refer to headerWidth directly. I still need to search the package for that before renaming. The constructor parameter width keeps its name, so existing callers compile unchanged. A test should pin down that behaviour stays the same. With a width larger than the natural one, both the table and the header report that width. With 0, or with the single-argument constructor, the natural width is kept. The header height always equals headerHeight.